Activities across the app start and handle sub-activity results with bare integers such as 3 for the barcode scan. Nothing ties a start call to its matching result branch, so a renumber or clash breaks silently. Each request code should have a single shared definition.

In ReEnterBarcode the scanner intent goes out with request code 3, and onActivityResult switches on `case 3` to read the "SCAN_RESULT" extra and run the duplicate check. The comment even has to explain that 3 is the code handled later. Rain, EmailMoreEntry and BarcodeEntry use the same literal for scanning and more literals (5, 6, 7, 22, 23, 25) for other screens. These values agree only by convention. I want named constants in one shared place, CDefPref, with scanning as REQCODE_SCAN.

Inside one class, private constants would work. But the scan code is shared across activities, and BarcodeEntry launches ReEnterBarcode for a result, so one definition is cleaner. The constants must be compile-time `static final int`, or `case` labels won't compile. Their values should stay the same as today's literals, so behaviour doesn't change. A test should confirm that a scan result still reaches the duplicate-check branch here. Other literal uses in the project still need checking.